The Rx chain that submits an invitation code uses opaque calls like `I(rx.h.a.d())`, `u(a.b())` and `E(...)`. That makes its threading impossible to read or check. Write it with the standard RxJava and RxAndroid names, as the other network presenters are being rewritten, with the same behaviour.

Today `InvitationPresenter` takes the observable from `ConfigClient.getInstance().submitInvitationCode(...)` and chains `I(rx.h.a.d())`, `u(a.b())` and `E(new ResponseSubscriber<JavaBaseResponse>() {...})`. It stores the result in `subscription`. The names are unclear, and the only hint is the matching pattern in the sibling presenters. Read that way, the chain means: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I'll spell it out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `rx.d.b.a` import becomes `rx.android.schedulers.AndroidSchedulers`.

I could pull the two scheduler calls into a shared transformer. But the other presenters are getting the same inline rewrite, so staying inline keeps them consistent and keeps this a pure rename. The subscriber body and the stored `subscription` (used for lifecycle cancellation) stay as they are. A test should show that the request runs off the main thread and the callbacks land on it, and that the returned subscription can still be unsubscribed.